The personal-home test for a user with no institution only says in a comment that the 我的 tab raises its own authentication prompt. It then dismisses every dialog it finds. If that prompt stopped appearing, the test would not notice. The test should check that opening 我的 alone shows the authentication dialog.

Right now the test clears the user's instid, signs in, and opens the 我的 tab. It taps tv_mine_circle, follows to PersonalHomeActivity, and dismisses every shown dialog. The note that 我的 asks once on its own sits as a comment on that dismiss loop, so the behaviour is described but never checked. The test then taps iv_release and asserts that an AuthenticationDialog is the latest dialog and is showing. Those asserts cover only the release button.

I want the 我的 prompt checked at the moment it happens. Right after openMineTab, before any tap, I assert that ShadowDialog.getLatestDialog() is an AuthenticationDialog, and I move the comment onto that assert. I keep the dismiss loop so the release check still sees a fresh dialog and not the leftover one. This sits with the other tests being tightened, such as the share asserts becoming exact-equality checks.